The in-battle state holder is named `GameState`, which is vague: it actually holds battle-screen data such as the wind value, message and mode images, map data, particles and the cursor. Several other generic names have the same problem (a second connection class, a debug logger, a board entry type). We want these renamed project-wide to clearer names so readers can tell what each class is for. The snow effect reads the wind value and must keep behaving exactly the same after the rename.

In `Snowfall`, the update step sets each flake's horizontal drift from the shared wind value `GameState.windDx`. Mode 0 shifts it right by 4. Mode 1 uses 1 when the wind is zero, and otherwise `driftStep` or `-driftStep` depending on its sign. The three drawing branches for mode 1 also read the same field for `windStrength` and `dir`. They draw a short slanted line when the strength is zero and branch on direction otherwise. Nothing here is wrong. The only problem is the owning class's name.

The holder is being renamed to `BattleScreen`, so every reference here has to point at the new class. I'm keeping this a pure reference swap rather than passing wind in as a parameter or caching it locally. A parameter would change the signatures of the update and draw methods and their callers. A cache could go stale if the wind changes mid-frame. All the arithmetic, the shift amounts, the colours and the line offsets stay as they are. `windDx` keeps its name and type, so signed shifting and `Math.abs` behave as before.

Other files move at the same time: `TiledFiller`, `ScoreBadge`, `ItemListScreen`, `SpriteActor`, `TurnManager` and others. That includes `DebugLog` becoming `Log`, `Connection2` becoming `Session` and `BoardEntry` becoming `DataEntry`. I still need to search the whole project for any leftover `GameState.` references, since one stale reference breaks the build. A test should check that for a given `windDx` (negative, zero, positive) the drift values in both modes come out identical to before.